Tapping a title in the app always opens the player, whether or not the viewer may watch it. A signed-out viewer, a signed-in viewer without a subscription, and a viewer who has not bought or rented a title for sale all get playback, and a play beacon is sent. The app should instead say what each title needs: sign in, sign in and subscribe, a subscription, or a purchase or rental through one of the payment ways. It should play only what the user is entitled to. Purchases and rentals must belong to the user who made them, and a rental should lapse when it ends.

Today `openVideoPage` fetches the video page UI and plays the title with no check at all. After sign-in the presenter only reloads the watchlist through `loadWatchlist` before navigating home, so it holds nothing about which titles this user bought or rents. The commerce tests never exercise the real path. They call `presenter.purchaseTvod` and `presenter.signIn` directly and then look at `isEntitled` or the saved purchases, so a refusal that never reaches the screen would still pass.

The fix belongs at the single entry point a tap goes through. I plan to split `openVideoPage` into a gate and a private `playTitle` that keeps the current page-and-player behaviour. Entitled titles go to `playTitle`. Everything else goes to a routine that shows what the title takes. For a signed-out user that is the login-to-purchase message or the login-and-subscription-required message. For a signed-in user without a subscription it is a subscribe dialog that leads to the Plans page. For a title for sale it is a dialog listing the ways to pay. I could have put the checks into each tray or button that opens titles, but then one missed caller would play freely, so gating inside the presenter is safer.

A title for sale is the awkward case. Local state can be stale: the user may have paid by mobile number or on a web page outside the app. So when a signed-in user taps a TVOD title they do not seem to own, I ask the server about the rental first and only then decide between playing and the dialog. Sign-in also has to load purchases and rentals, not only the watchlist. That makes `loadWatchlist` into `loadUserState` in both sign-in paths, and it probably needs `AppCMSSubscriptionCall` and `SubscriptionRequest` for the subscription side. That state has to be cleared on sign-out, or the second user inherits the first one's titles. A rental also carries an end time, and `isEntitled` has to compare it with the current clock rather than caching a yes.

The tests should drive the app as a person would. I'm adding helpers to `StandIns` that sign in and out through the profile button and the sign-in screen, and that open a page from the tab navigation. `CommerceTest` and `PaymentScreensTest` both switch to them. `PaymentScreensTest` should reach the mobile-number screen by tapping "The Salt Road" and choosing the third way to pay, instead of calling `openPaymentOptions`. It should also pin the amounts the gateway was asked for and that a subscriber may download.

In `CommerceTest` I want several things pinned down. First, refused titles show the right message and send no beacon, while the free title "River of Lanterns" plays. Second, an unpaid purchase shows the purchase error. Third, the mobile-pay way starts `EnterMobileNumberActivity` with the content id. Fourth, a paid purchase plays and asked for 2.99.

Two more cases matter. A purchase made by "viewer" must not be entitled for "second", and it must come back when "viewer" signs in again. A rental with `rentEndTime` a few hundred milliseconds ahead must be entitled first and not once that time has passed.

The subscribe test also has to wait for the CMS server to record the subscriber, because `isUserSubscribed` on the presenter can turn true before the server agrees. I'll detect "playing" by the toolbar reading "Watch" together with a beacon for that content id, so a page change alone doesn't count.